The DI factory for DrivewellSdkConfiguration, like its sibling factories in the config, profile and drive-detector packages, is typed against a local ObjectFactory interface and an oddly named AnomalyListenerProvider type. It should instead use the standard Dagger factory contract and the standard javax.inject provider type. That way it fits the rest of the dependency graph, the types say what they mean, and callers can pass ordinary providers to create() and the constructor without adapting them. Behaviour stays the same: the same five providers are taken in the same order, and each get() still builds a new instance.

Today DrivewellSdkConfiguration_Factory implements ObjectFactory from the inject package. It holds five AnomalyListenerProvider fields for the data store, json encoder, preferences, scope and sensor flow builder. The constructor and the static create() take five AnomalyListenerProvider arguments and assign them positionally in that order. The name AnomalyListenerProvider is unclear and has nothing to do with what these fields carry. The classes in other packages import the same two names from unrelated packages such as G4/U4 and factory/provider. That suggests a single provider abstraction spelled several different ways. Moving every factory onto dagger.internal.Factory and javax.inject.Provider gives one canonical contract, and that contract is the one the generated component code probably expects.

I'm choosing a straight type swap over an adapter layer or a renamed local interface. A wrapper would keep the split alive, and the sibling factories are moving to the same imports anyway, so consistency argues for the direct substitution. The parameter names stay anomalyListenerProvider through anomalyListenerProvider5. Renaming them is cosmetic and not needed here. The positional mapping matters more than the names: the class comment fixes the order as data store, json, preferences, scope, sensor. Both the constructor and create() must keep assigning in exactly that order, because the providers are raw and untyped. A swapped argument would only surface as a ClassCastException in get().

Other things to check: the body of get() (probably unchanged, but it has to call get() on the new Provider type), any component or module code that builds this factory through create(), and the remaining factories not yet converted. A test should build the factory through create() with five stub providers and check that get() returns a fresh DrivewellSdkConfiguration on each call. Ideally it should also confirm that each stub's value reaches the matching constructor slot.